When I tap a deal pin on the map and the deals for it can't be fetched, for example because the server is down, the list header is stuck on "Loading..." with the spinner running. I'm never told anything went wrong. A failed fetch should end the loading state, clear the title, and show the usual network-problem message so I know to retry.

Right now DealsByIdsTask shows the loading state in onPreExecute: it fades in the header, makes progressBar visible and sets listTitle to "Loading...". Nothing in the task undoes that, and the comment there says so. showDeals only draws when the fragment is added and data is non-null, and that draw goes through showDealList. So a null reply from a failed request is simply dropped and the loading UI stays. The isAdded guard has to stay, because a late reply after detach must not touch the views. I'm adding a second branch for "added but data is null". It hides the progress bar, sets the title to an empty string, and calls AppUtils.showNetworkError with the fragment's activity. Reusing that helper keeps the dialog the same as the rest of the app's network errors, rather than writing a new message here. The onPreExecute comment should then say who hides the bar.

The tap handlers in DealMapFragment now cancel any running listTask before starting a new one. A test should stop the replacement server and then tap a pin. It should wait for the "Network Problem" alert, then assert that progressBar is not VISIBLE and that listTitle is empty.